Composable list content and screen content are wrapped in a project-local ComposableBlock helper that takes the lambda first, then a tracking flag, then an integer key. Compose itself offers a standard way to create these keyed composable lambdas. The wrapping should go through the Compose runtime's own facility everywhere, so the codebase stops depending on a hand-rolled duplicate and stays aligned with the runtime.

In this dispatcher, two branches build item content for lazy lists: one wraps ItemListProvider(17, list) with key 802480018, the other wraps ListItemContent(list, uiState, 9) with key 2039820996. Both pass the result to p1.addItems along with the size, a null argument and an IndexKeyLambda. The wrapper is our own ComposableBlock, whose argument order puts the content first and the key last. I want the Compose runtime's composableLambdaInstance instead. It takes the key first, then the tracking flag, then the lambda, so I have to reorder the arguments and keep the same key and the true flag. The key identifies the group, so changing it would probably affect recomposition and restored state.

The same swap is needed in the other dispatchers, in the fragments such as ComposeHostFragment14, CyberChampFragment and AwardsCategoryFragment, and in the language dialog. Each of those files also needs the androidx.compose.runtime.internal import. After that, I still need to check whether ComposableBlock has any callers left before I delete it. A test should confirm that both list branches still render their rows and keep the keys produced by IndexKeyLambda.